In the HR employee screen, the contract dialog keeps stale values. Suppose someone opens an existing contract for editing, changes the end date, and cancels. If they then start a new contract, the dialog can come up with values left over from the earlier session instead of empty. That risks saving a wrong contract without noticing. The goal is for a new contract to always open with start date, end date, company, contract type and position all empty.

The existing RHSalarieTest scenario creates a contract, checks its start date of 2025-03-01, and selects it in tableContrats. It then moves on to absences. Nothing exercises the sequence that seems to leak state: edit a contract, change a field, cancel, then add a new one. The dialog instance is probably reused between openings. Whatever populates it for editing, or what the user typed before cancelling, probably survives into the next "new" opening. I want the test to reproduce that path. It calls editContrat without waiting and waits until dpDateDebut shows the contract's date, so I know the dialog is loaded. It sets dpDateFin to 2025-12-31 on the FX thread, cancels, and waits for the dialog to close. It then opens a fresh contract dialog through ouvrirDialogueContrat for the same employee.

For the assertion, all five inputs should be null. Two are DatePickers and three are combo boxes, and all of them extend ComboBoxBase. So I read each one's value generically through a stream on the FX thread and compare against a list of five nulls, which pins every field at once. Checking only the end date would miss leaks in the other fields. Afterwards I cancel and wait for the close, so the absence part of the scenario starts with no dialog open. The dialog's reset logic itself probably needs fixing alongside this, and I still need to look at how it clears its fields when opened for a new contract.